The start-date picker and its set listener refer to field names (startCalendar, startDateText, context) that no longer match what the hosting activity exposes, so the code does not line up with the activity. The end-date picker has the same mismatch. Picking a start date should still open on the last chosen date and update the start label.

Right now StartDateClickListener seeds CalendarDatePickerDialog with year, month and day read from activity.startCalendar. The host activity now keeps its range under different names. The calendar is startDate. The label is dateFromInput. The context is reachable as activity. Meanwhile the event-list activities keep startCalendar and endCalendar for their paging range. So the click listener has to read startDate, or it points at the wrong field. I am changing the listeners rather than the host's fields, because the event-list classes and their pager adapter depend on the startCalendar naming for a different purpose. Reusing that name in the date-input activity would blur the two.

The same rename has to happen in StartDateSetListener, EndDateClickListener and EndDateSetListener. Those write to startDate or endDate, and they set the label through dateFromInput or dateToInput, formatted with the host activity. The behaviour should stay the same. The dialog opens on the date already held in the calendar, the last one picked. Picking a date changes only year, month and day, so the time of day is kept. A test should check both of these and that the label shows the newly picked date.